Marking mail as spam and taking it back out of spam do the opposite of what they should with blocked senders. Marking a message as spam removes its senders from the blocked list, and "not spam" (or moving mail out of the spam folder) adds them. The result is that spammers stay unblocked and rescued senders get blocked. The spam and delete actions should also decide what the selected mail's folder is in the same way the move action already does, so the confirmation wording and the delete-versus-trash choice match the folder the mail is in.

The bulk actions for the selection menu decide what to do from the folder type of the first selected email. Spam handling and deletion read it with `emails.get(0).getFolderType()`. The move path resolves it differently, with `AccountManager.getFolderTypeId(emails.get(0).folderName)`. That folder type matters a lot. The spam confirmation dialog shows its "not spam" message when the type is 3. Deletion goes straight to permanent delete for types 5 and 6. The dismiss callbacks skip `deleteEmailsOnServer` when the type is 6. If the per-email value and the name-based lookup ever disagree, the user sees the wrong prompt or gets the wrong kind of delete. My guess is that the stored value on `Email` can fall behind the folder the mail actually sits in, while `folderName` is what the move code and the server calls use.

The clearer bug is in the blacklist calls, and it is a straight swap. `moveToSpam` calls `MailActions.removeBlackContacts` on the senders after the move succeeds. `restoreFromSpam` calls `saveBlackContacts` after moving mail back to the inbox. `clearSpamFlag`, which the move path runs when mail leaves folder type 3, also calls `saveBlackContacts`. Even the comment on `moveToSpam` says it "removes the contacts instead of saving them", so the comment records the same inverted idea. Marking something as spam should block its senders, and restoring it should unblock them.

The fix is to swap the calls in all three places. `moveToSpam` will save, while `restoreFromSpam` and `clearSpamFlag` will remove. I'll update the two comments to match. One comment explains that `clearSpamFlag` runs before the move so the senders are collected while the emails are still in spam; it has to name `removeBlackContacts` now. I'm not adding a direction flag or merging the two methods. The existing split between a save call and a remove call is fine; the calls were just wired backwards.

For the folder type, I'll use `AccountManager.getFolderTypeId(emails.get(0).folderName)` in the spam entry point, in `deleteEmails`, and in both type-6 checks inside `deleteEmailsPermanently`. The dismiss handler and the `IllegalArgumentException` fallback must stay consistent with each other, so both need it. I'm choosing this over keeping `getFolderType()` and touching up the move path because the name-based lookup is what the move path and the server calls already depend on, and one source of truth is easier to reason about. I'm keeping the first-email rule on purpose. A mixed selection is still treated as if every email were in the first one's folder, as the comments describe.

Edge cases: the spam path returns early on an empty list before it reaches `emails.get(0)`. In `deleteEmails` I can see nothing equivalent before the lookup, so I should check whether callers can pass an empty list there. The `KEY_DONT_ASK_CONFIRM_SPAM` branch passes the same `folderTypeId` into `markSpam`, so the direction has to be right there as well as in the dialog. I still need to look at how `getFolderTypeId` handles a folder name it doesn't know. Then I can confirm that unknown folders fall through to the trash path rather than permanent deletion.

Tests should cover several cases. Moving mail to spam adds its senders to the blocked list. Restoring from spam removes them. Moving mail out of a type-3 folder through the generic move also removes them. An email whose `folderName` maps to type 5 or 6 is deleted permanently, and type 6 never reaches `deleteEmailsOnServer`. The spam confirmation shows the not-spam wording exactly when the first email's folder name resolves to type 3.